AnalyticsParams still reaches the guest session, the time formatter and the advertising-id lookup through names that the rest of the code no longer uses. It should use the same shared accessors as other callers so it builds again and the "rtm" and "gid" parameters stay consistent.

Today the common parameters put "rtm" from TimeFormatter.format(System.currentTimeMillis()) and "gid" from GuestSession.InstanceHolder. Elsewhere, callers are settling on GuestSession.GuestSessionHolder.getInstance() in place of the old Companion and Holder forms. Time parsing is also moving to TimeUtils. So I point "gid" at GuestSessionHolder and "rtm" at TimeUtils.formatTime. That method writes "yyyy-MM-dd HH:mm:ss" in the device time zone with Locale.US. I still need to confirm this matches what TimeFormatter produced, because the server reads this value. Keeping a local formatter would only bring back the duplication.

The advertising-id lookup still runs on AsyncTask.THREAD_POOL_EXECUTOR with the same (di, onAaid) arguments. Only the runnable changes, to DeviceInfo$1. That name is unclear, so I should check that it does the same lookup and still calls onAaid. I also need to search for any remaining callers of the old names. A test should pin down the "rtm" format, that "gid" equals the session's guest id, and that the callback fires.